Some local variable names in the guide code give no hint of what they hold. There is `sb` for the item id behind the buy button, `lines` for a boolean about whether a step's checked details are done, and, in the magic find rows, `read1` and `held`. Readers have to trace each one back to its definition to understand the logic. I want them renamed to say what they mean, with no change in behaviour.

In `gainsLine`, `sb` holds the slot's `priceId`, kept only when the slot is MISSING and `GearScan.onSkyblock()` is true, and it then drives the bz/ahs command. The name reads like "skyblock" or a string builder, and neither fits. I'll call it `buyId`. In `pathStep`, `lines` is a Boolean that is true when every checked detail passes `detailDone`. The name suggests a collection, which makes the negated open-step condition hard to read against its comment. `detailsDone` matches that comment directly. The same cleanup covers the magic find rows. `read1` becomes `menuTask`, since it comes from `EventTasksReader` and the identity check `task !== menuTask` then reads naturally. `held` becomes `rowState`, because it can be PARTIAL, MISSING or UNKNOWN, not only held.

These are purely local renames, so there is no API impact. The one thing to check is that every use inside each lambda is updated. For example, the lambda `id` inside `buyId?.let` keeps its name, and the `!==` identity comparison must still compare the same object. There is no new behaviour to test. The existing checks should still pass: that the buy command appears only for missing slots on Skyblock, and that the last path step stays open until everything is enchanted. A build and the existing tests are enough.